The callbacks on the club board and club page views are named for things they don't do, so the presenters are misleading to read. The callback that only stops the refresh spinner reads like "no more boards". The one that marks the last page reads like a load failure. The ones that remove rows and update rows read like "liked" and "reported". The one that empties the list reads like an empty state. I want each callback named for what it actually does, with no change in behaviour, so the board-loading code can be read and changed safely.

In ClubPostPresenter the realm change listener and both outcomes of the TagPostList result call view.onNoMoreBoards(). In PageTagPost that method only calls mRefreshLayout.setRefreshing(false). When the store's page info has a null next id, the presenter calls onLoadFailed(). That method stops endless paging and shows the empty state only when posts is empty, so it marks the last page rather than any failure. In the results listener, deletions go to showLikedBoards, which removes rows. Changes go to showReportedBoards, which refreshes rows. An empty result goes to showEmptyBoards, which clears posts. The names and the behaviour have drifted apart, and the comments have had to explain the gap.

I'll rename rather than add new methods beside the old ones. Keeping both sets would leave two names for one action, and it is the wrong names that cause the confusion. The renames go into ClubBoardView and ClubPageView, into PageTagPost and its comments, and into ClubDetailPresenter. That presenter also uses onNoMoreBoards, showProgress and showBoardDeleted for what are really stopping the spinner, going back to main and showing the notice count. There I'll also rename the clubId parameters of deleteNotice and insertNotice, probably so they don't shadow the field. Any other implementers of these interfaces still need a look so that they compile and keep their current bodies.

Nothing should behave differently, so a test should pin down the existing behaviour under the new names. A TagPostList success with a null next id stops the spinner and marks the last page. A success with a non-null next id only stops the spinner. Deletions remove those positions from the last one down and skip any out of range. Changes update rows at positions that must be valid. An empty data set clears the list.